The address list screen keeps one "default address" field on the activity. Every row writes to it when it is bound or tapped, so it only ever reflects the last row touched and means nothing for any one address. It is confusing dead state. Remove it so the rows' check icons are driven purely by each address's own data.

Right now the activity keeps a private boolean `flag`. Its own comment admits that every row shares it, so it holds the state of whichever row was bound or tapped last. In the adapter's bind code, the branch on `list.get(position).isUse.equals("1")` sets `flag` alongside the `login_check`/`login_nocheck` icon. The click handler does the reverse flip. That is the only use I can find in this file. The icon is already chosen straight from `isUse`, and the reload after a successful server call redraws rows from server data. So `flag` carries no information anyone relies on, and it invites a misreading as per-row state.

I'll delete the field and its four assignments rather than turn it into a per-row map. Nothing reads it, so a correct per-row version would still be dead. Before deleting, I should search the rest of the project for any other reader of `flag`. The icon behaviour has to stay exactly as it is. I'm not touching the null-`isUse` crash or the bind-time `position` capture here. A test should confirm that rows still show check or no-check according to `isUse`, and that a tap still flips the icon immediately.